Field names in the page activities are misleading and inconsistent. In Page3, the `i_2` field is called `interstitialAd`, and the `a_2` object that takes over the back button is `backPressHandler`. Other pages use different names for the same things. I want one consistent, accurate naming across all pages so readers understand what each field holds.

Today Page3 declares an `i_2` field named `interstitialAd` and an `a_2` field named `backPressHandler`. `onBackPressed` calls `backPressHandler.c(this)` when that field is non-null and otherwise falls through to `super.onBackPressed()`. The names are crossed. The `a_2` object is probably the interstitial ad, since it is what intercepts the back press. The `i_2` field reads more like an ad view. Sibling pages make this worse: Page7 and Page8 call the `i_2` field `mInterstitialAd` while Pages 4 to 6 call it `interstitialAd`.

I'll rename `i_2` to `adView` and `a_2` to `interstitialAd` in every page, and update the back-press comments to say "interstitial ad" instead of "handler". Behaviour stays identical: the same null check and the same branches. Because the fields are public, I still need to look at ad listener classes and any other callers that assign them by name, and update those too. A rename alone needs no new tests. Existing behaviour to keep pinned: a non-null `interstitialAd` receives `c(this)` and super is skipped, and a null one falls through to the default back action.